On the LanmeNia screen, the agree check box uses the toolbar's text colour but is drawn over whatever background lies behind it. With some themes the text is hard or impossible to read. The check box should always be legible, whichever theme is active.

In LanmeNiaConfigFragment.onViewCreated, agreeCheck gets its text colour from the theme's toolbar_text_color, and nothing else is set. That colour is chosen to stand out against the toolbar, not against the screen's background. So when a theme pairs a light toolbar text with a light page, or dark with dark, the label almost disappears. Another option is to choose a different text colour per theme. I prefer to keep the toolbar text colour and give the check box the toolbar's background colour, taken from the palette's getToolbarBackColor. That way it is drawn the same way the toolbar is, and it stays readable for as long as the theme's toolbar does.

The test in LanmeNiaActivityTest builds LanmeNiaActivity with Robolectric and finds the check4 view. It reads the background as a ColorDrawable, which setBackgroundColor should give. It then checks that ColorUtils.calculateContrast between the current text colour and that background is at least 3.0. This only covers the default theme under Robolectric, so other themes probably still need a look.